Our UI test helpers only see list rows that are currently laid out on screen. A test that waits for a row further down a RecyclerView never finds it and times out, and a test that reads a list's rows gets only the first screenful. Tests have started patching around this, for example by measuring and laying out a list by hand at an arbitrary size. The helpers should behave as a user does: scroll down a list to find a row, and read a whole list top to bottom, so tests check what users actually see.

Right now clickWhenShown waits until find(root, text) returns a view and then clicks it. find only walks the views that are attached, and a RecyclerView attaches only the rows that fit on screen. So a row below the fold is never found. For reading a list, tests call shownTexts on the RecyclerView, which has the same limit. One feedback test lays out the plate list by hand at 1000×1000 so all its rows exist. That makes the test pass, but it no longer matches what the user sees.

For clickWhenShown I plan to run a scroll step in each poll of the wait condition. The step walks the tree, and for every shown RecyclerView it scrolls one list height down. When a list can't scroll further down but can scroll up, it jumps back to position 0 so the next passes search it again. The step always returns false, so the wait still ends only when the text is found. Content that loads late is handled because the list wraps around and keeps looking. I prefer this to scrolling to a known adapter position: the test doesn't know the position, and a user doesn't either.

For reading a whole list I add listTexts. It scrolls to the top, then collects texts one screen at a time. It tracks the highest adapter position already read so rows that stay on screen after a scroll aren't counted twice. It stops when the list can't scroll down, or when it isn't shown. The callers need updating: the more-activity search test, the youth-home distance ordering test, and the feedback test, where the manual layout goes away. Tests should check that rows off the first screen are found and clicked, and that order is kept from top to end.